The printer settings screen lists paired and discovered Bluetooth devices by putting them into a Category object. The device's MAC address goes in the category "code" field. It works, but anyone reading the activity, the discovery receiver, the adapter or the tests has to know that "code" really means a Bluetooth address. The printer list should be modelled as what it is, a device with a name and an address, so the intent is clear. Behaviour should stay exactly as it is today.

Right now SettingPrinterActivity fills PrinterAdapter, a BaseItemAdapter<Category>. It adds a new Category(device.getName(), device.getAddress()) for each bonded device. The click listener casts the item back to Category, and choosePrinter reads getCode() to call bluetoothAdapter.getRemoteDevice and to store the default printer address in printerPrefs. PrinterDiscoveryReceiver skips duplicates by comparing each Category's getCode() against the found device's address. PrinterAdapter binds getCode() into the address TextView. So "code" carries a MAC address everywhere, which is only a naming problem, but it is confusing. It also ties the printer screen to a model that presumably means something else and could change for its own reasons.

I'll add a small dedicated model, PrinterDevice, with read-only name and address and a name-first constructor, so every call site keeps its argument order. I prefer that over adding an address alias on Category, because the alias would keep the unrelated coupling. The swap has to happen together in the activity (import, cast, choosePrinter signature and getAddress calls), the receiver, the adapter's generic type and bind code, and the test. Otherwise the code does not compile. The name can still be null for unnamed devices, and the adapter keeps showing "(tanpa nama)" for that case. The prefs calls stay as they are.

The existing PrinterTest should keep pinning the same behaviour. After discovery it expects two items, the first with address "00:11:22:33:44:55" read through getAddress(), and the discovered one named "Printer Kasir". Its check that no device appears twice still depends on the receiver comparing addresses.